The chart's package-private listener that gets notified on every invalidation is called an "index" listener, and its callback is named onIndexChanged. Neither name reflects what it does: it fires whenever the chart is invalidated, with the invalidation flags, not when some index changes. Please rename it to say what it is, so readers of Chart, LayoutItem and Legend aren't misled.

Today Chart keeps an ArrayList of IndexListener, and its invalidation method sets dirty and calls onIndexChanged(flags) on a snapshot of that list before notifying the public ChartListeners. LayoutItem (via FlagRefreshListener) and Legend (via LegendFlagListener) subscribe in setOwner and filter on the flag value. Nothing about an index is involved. The callback is simply "the chart was invalidated with these flags". So the problem is the name. I'll introduce an InvalidationListener interface with onInvalidated(int flags) and rename the field plus the add/remove methods in Chart to match.

I'm not reusing ChartListener, because it takes no flags and is public, and these subscribers need the flags. The behaviour has to stay the same. Chart still iterates a toArray copy so listeners can unsubscribe during dispatch, and the ordering before ChartListeners remains. The other edits are LayoutItem's and Legend's listener fields and setOwner calls and both implementing classes. I'll probably delete the old IndexListener file and grep for any remaining references. Existing tests should pass unchanged. One worth keeping would check that a flag handled by FlagRefreshListener still reaches it after an owner change, and that the previous owner no longer notifies it.